The picker slider field misbehaves in two ways. When the view is bound again, as when it is recycled for another field, setting the initial slider position fires the change listener as if the user had moved it. A picker with only one data item crashes on divide-by-zero when the slider position is computed. Both should just show the stored value.

Today the bind code calls slider.setProgress(positionValue) and only afterwards attaches sliderChangeListener. The existing comment admits this only protects the first bind. On any later bind the listener from the previous bind is still attached, so the programmatic setProgress goes through onProgressChanged and is treated like a user change. The fix I prefer is to clear the listener with setOnSeekBarChangeListener(null) just before setProgress and reattach it afterwards. A guard flag inside the listener would also work, but it adds state. Detaching keeps the rule "initial position never reaches onProgressChanged" true on every bind, and I'll reword the comment to say so.

The position calculation divides by getDataItems().size() - 1, which is zero when there is exactly one item. In that case I return 0, since the only item sits at the start. Tests should check that rebinding with a different value leaves the field value untouched, and that a single-item picker binds without throwing.